Across the app, Toast durations, intent flags and TypedValue type checks are written as raw integers such as 0, 1, 16 or 268468224, often with a comment explaining what each one means. Replace them with the named Android constants so the code reads plainly and the explanatory comments can go.

In this class, printVoucher shows its "Preparing the voucher…" toast with a bare 0 for the duration. resolveIntAttr compares value.type against 16 and relies on a comment to say that this is TypedValue.TYPE_INT_DEC. I'll swap in Toast.LENGTH_SHORT and TypedValue.TYPE_INT_DEC. Once the constant names the decimal-int type, the comment only needs to say that hex, boolean or reference values fall back to defaultValue. The values are the same, so behaviour must not change: a null resolve or any non-decimal type still returns defaultValue.

The same cleanup runs through the callbacks and listeners. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In MeResponseCallback, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I still need to search for other literal durations or flags that this pass misses. Tests only need to confirm that resolveIntAttr returns data for a TYPE_INT_DEC value and defaultValue for anything else.